AcrMacRecord and several other ASN.1 structure classes currently subclass the primitive type directly. Each one also names its encoding method differently. These structures should follow the same encodable base and expose one consistent encoding method, so that callers and encoders can treat all of them uniformly.

Right now AcrMacRecord extends Asn1Primitive and overrides toAsn1Primitive. It builds an FTAPIClient vector holding the MAC state, the extended part, the non-ISO certificate pair and the tag pair. The classes around it are inconsistent. RsaPrivateKey and KeyAgreeRecipientInfo also use toAsn1Primitive, PostalAddress uses toAsn1Object, and DistinguishedName uses toPrimitive. A structured record like this one is not itself a primitive; it only produces one when encoded. So I am moving AcrMacRecord onto Asn1Encodable and renaming its override to getEncodable, which still returns an Asn1Primitive. This matches the other classes being converted alongside it.

The body stays as it is. In particular, the element order must continue to follow indexes 0 to 3 as the sequence constructor reads them, not the order in which the fields are declared. Callers that use toAsn1Primitive on AcrMacRecord, or treat it as an Asn1Primitive, probably need updating. I still need to check them. A round-trip test should encode a record, decode it through the sequence constructor, and confirm that every field comes back at the same index.